On a forum's page, a member can follow more subforums through the "Follow more subforums" entry. That entry opens the subforum picker, and picking a subforum there should follow it on that forum. No test covers this whole path today. The step from the forum page into the picker, and back again, can break without anyone noticing. The wanted coverage:

- The entry is present and opens the picker in its add-more mode.
- The picker lists the forum's subforums and does not offer its search-all option.
- Choosing one sends a subscribe request for that forum and that subforum.

The forum menu tests already cover following through the long-press dialog. That test picks the first item and checks that the stub server's subscriptions for forum 3 now hold "7/5". It then clears ForumStatusStore.Holder.instance.forumStatusMap so the cached forum status does not leak into the next test. Nothing exercises the other way in, which is the "Follow more subforums" row on the forum's root fragment. That row starts the subforum picker for a result and then acts on what comes back. This round trip spans two activities and an intent contract, the isFromAddmore extra, so a regression on either side would go unseen.

I'll seed server.data with a forum 8, "Dogs", that has two subforums, s1 "Puppies" and s2 "Walks". Then I'll build ForumMenuActivity with tapatalk_forum_id 8 and settle. I'll reach the row as the third child of the root fragment's LinearLayout and check that its text reads "Follow more subforums" before clicking it. Reaching it by position is a bit brittle. The text assertion makes a layout shift fail loudly rather than click the wrong thing.

For the picker I'll take the started intent from the ShadowActivity instead of building my own. That way the test proves the forum page really sets isFromAddmore. I'll launch AllSubforumListActivity with that exact intent and read the rows of search_list_rv. GroupSearchSubforumToComposeTopicActivityTest already has a rows helper, and reusing it is better than writing a second RecyclerView text scraper. I still need to confirm it is static and visible from this package. The expected rows are "All subforums", "Puppies" and "Walks", and search_all should be GONE in this mode. Tapping row 1 should choose Puppies. I'll feed the picker's result code and result intent back through receiveResult, the way the platform would.

The outcome to pin down is the network request. It must not be a local flag. I'll take the last request to /api/subforum/subscribe and assert fid "8" and sfid "s1". Taking the last request keeps the check stable if anything else subscribes earlier during setup.

ForumStatusStore is a process-wide singleton. This test must therefore clear forumStatusMap at the end, just as the existing dialog test does at its end. Otherwise forum 8's cached status could affect later tests. The new imports are RecyclerView, R, ShadowActivity, ForumServer, the picker activity and the helper's test class, along with Arrays and List.